Tutors have no way to reach or check their coupon codes in the app. The store's seeded data only holds a bare coupon: a code, a course list, a discount and a status. It lacks the name, coupon type, discount type, limits, end date and minimum order value that a coupon listing shows and works from. It also gives the tutor no drawer entry that leads to coupons. The store seed for app runs should describe a full coupon and give tutors a "Coupon codes" drawer option, so the coupon screens can be exercised end to end.

Right now seedStore writes a file with two courses, the course contents and a coupon of the form code SAVE100, courseIds [1], discount 100, status ACTIVE. That shape no longer fits the coupon screens. The listing presenter reads name, code, status and couponType, and builds its offer text from amount and maxAmount. The tests seed coupons with couponType, discountType, amount, endDateTime, totalLimit and minimumCartValueAllowed. So I am rewriting the SAVE100 coupon in those terms. It becomes "Launch offer", PUBLIC, FLAT with an amount of 100, still on course 1. It has endDateTime "-1" and totalLimit -1, which I take to mean no end and no overall cap, plus userLimit 1 and minimumCartValueAllowed 1. I am dropping the stored status. The listing probably works status out from the dates and limits rather than reading it from the seed, though I should confirm how the server computes it.

Tutors also need a way in, so I am adding a drawer_options entry for userType 3 with the display name "Coupon codes". Its deeplink screen is SCREEN_COUPONS, which DeeplinkRouter presumably resolves to the coupon listing. I still need to check that userType 3 is the tutor and that the server merges drawer options from this seed. The javadoc on seedStore should mention the tutor's drawer entry. A run should pin down that a tutor sees "Coupon codes" in the drawer, that it opens the list, and that SAVE100 shows there with a flat ₹100 offer.